BridgeCreationException and the other client exceptions can be built only from a plain message string, with or without a cause. They should also be buildable from a localized resource entry, with optional message parameters and an optional cause, so error text can come from resource bundles instead of hard-coded strings.

Today BridgeCreationException only forwards a String message, optionally with a Throwable, to VeniceBridgeException. The base class probably already has, or is getting, constructors that take a ResourceEntry from com.tallalin.vbr.util. Those are not inherited, so no subclass can pass a resource key up without its own matching constructor. I'll add four thin pass-through constructors: one taking only the entry, one adding a cause, one adding an Object[] of parameters, and one taking entry, parameters and cause. I'll import ResourceEntry and leave the string-based constructors alone so current callers still compile.

I'm not adding a helper or a factory. Java needs each subclass to declare its own constructors, and every sibling exception (CheckinException, LogonException, PermissionsException and the rest) gets the same four, so the API stays uniform. I still need to check that each super signature really exists on VeniceBridgeException, and that null params or cause are handled the way the base class already handles them. A test should build BridgeCreationException through each new constructor and assert that the message comes from the resolved, parameterized entry and that getCause returns the passed throwable.